The email detail screen's more-menu click handler builds its menu entries through a `ListUtils.arrayListOf` helper imported from the `collection` package. The project is moving its list building onto the standard Kotlin collections API, and other listeners are being switched over at the same time. This handler should follow suit so that it no longer depends on that helper. The menu the user sees must not change: for each mailbox type it should show the same entries, in the same order, with the same Chinese labels.

When the more button is clicked, the listener starts with a single-entry menu ("标为未读"). It then picks a list based on the detail activity's `boxType`: a larger one for inbox, delbox, cgbox or spambox, and the same single entry for outbox. The comparison calls equals on the string literal, so a null `boxType` falls back to the default and does not throw. The chosen list goes to a `BomListDialog` with an `EmailActionListener`, and the comment warns that the entries' text and order are exactly what that listener receives. All of these lists are built with `collection.ListUtils.arrayListOf(new String[]{...})`. The task is to stop depending on that helper. `EmailActionClickListener` and the click routers are making the same move toward `kotlin.collections.CollectionsKt`.

The smallest safe change is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same arrays. Its varargs signature, seen from Java, accepts the `String[]` directly and returns an `ArrayList`, so the raw `ArrayList list` declaration and the dialog call stay as they are. I could build the lists by hand with `new ArrayList<>(Arrays.asList(...))`. I don't, because the sibling listeners in this same migration use `CollectionsKt`, and keeping them consistent matters more. The branching on `boxType`, the null tolerance, and the labels and their order stay exactly as they are, since `EmailActionListener` probably maps positions or text to actions.

Kotlin's stdlib needs to be on the compile classpath for this Java file. That is probably already true given the other Kotlin-facing imports, but it is worth a check. I should also search for any remaining imports of `collection.ListUtils` before that helper can go. A test should open the menu for each box type and for a null or unknown `boxType`, then confirm the exact entries and their order.